In the like and comment click handlers, the local variable holding "profile" or "feed" is named `activity`. On Android that name suggests an Activity object, which misleads readers. It should be named for what it is, the event's source, with no change to logged analytics.

In LikeClickListener, the tap handler computes a string from `adapter.profileMode`, "profile" or "feed". It stores it in a local called `activity`, puts it under the "like source" key in the Flurry map, and passes it as the fifth argument of the "feed.like" StatisticsEvent. CommentClickListener follows the same pattern in both of its branches, using the "click source" key. The value has nothing to do with an Android Activity. The name only makes the analytics code harder to read. The map key already calls the value a source, so renaming the local to `source` makes the variable agree with it.

This is a pure rename. The values, the map keys, the event names and the argument order stay exactly the same, so the statistics recorded stay the same too. It has to be applied to the like listener and to both comment branches. A test, if one exists, should check that tapping like in profile and feed modes still records "profile" and "feed".